EventConsumer and its sibling consumers still implement the unclear i10.e_2 interface and type ConfigLoaderImpl.emptyMapSource as t_2. These should use RxJava 3's Consumer and Single directly, so the classes read plainly and plug into standard RxJava 3 subscribe calls.

EventConsumer switches on kind. Kind 0 only reads ConfigLoaderImpl.emptyMapSource into a local typed as t_2 and otherwise ignores the value. Any other kind casts the argument to NavigationEvent and acts only on Refresh and Clear. The class implements i10.e_2, which is an unclear name for what is really RxJava 3's Consumer contract. Because the same interface and the same t_2 local show up in IgnoringConsumer, ConfigKeysLogConsumer, NoOpConsumer, CustomizerLogConsumer, DelegatingConsumer and others, I want to migrate them all together. Leaving them in a mixed state would not type-check against a shared subscriber.

In this file the work is small. The class declares io.reactivex.rxjava3.functions.Consumer, and the kind 0 local becomes io.reactivex.rxjava3.core.Single. That is only correct if emptyMapSource is declared as a Single in ConfigLoaderImpl, which I still need to check. I use fully qualified names rather than imports, so the leftover t10.t_2 import stays harmless for now. The accept behavior does not change. A test should check that kind 0 accepts any value without touching it. It should also check that other kinds still handle Refresh and Clear and ignore every other NavigationEvent.